On the goods detail page, after a SKU is chosen, vip goods go to the add-to-cart flow and ordinary goods go to buy-now. This is backwards. Vip goods should only be bought immediately, and ordinary goods should go to the cart, so that each order reaches the right endpoint.

Once a SKU is confirmed, the branch in GoodsDetailFragment sets the count text. It then builds nextEvent as an AppEvent whose code depends on vipGoods. The existing comment says the vip flag picks which order endpoint gets the choice. Right now vip goods get code 39 and ordinary goods get code 38, and the intent is the opposite: 38 is buy now and 39 is add to cart. The fix is to swap the two codes and expand the comment so it states which code means what and why vip goods skip the cart.

Swapping at this branch keeps the change local. The handlers for 38 and 39 are probably shared with other flows, so renumbering them there could break more than it fixes. I still need to check what listens for these codes before relying on that mapping. A test should check that confirming a SKU on vip goods sends code 38 with that skuBean, and on ordinary goods sends code 39.